The listener method that fragments call to set the main toolbar title is named `onCredentials`, and its interface documentation describes user and password arguments. In reality the arguments are a title and the tag of the calling fragment. The name and documentation should say what the method actually does, so callers are not misled.

Today `CredentialsListener` declares `onCredentials(user, password)`, and its KDoc talks about user and password strings. `MainActivity` implements it as `onCredentials(title, callingFragmentTag)`, and it sets `mainToolbarTitleTextView` only when `currentFragmentTag` matches the tag. In `CompleteStudentsListFragment.onActivityResult`, the listener is called with the toolbar title string and `fragmentTag` to restore the title, so the method name tells the reader nothing. I am renaming the method to `onToolbarTitleChanged(title, callingFragmentTag)` and rewriting the KDoc. I keep the interface name to limit churn, but a rename of the interface is worth considering later.

A renamed interface method breaks every implementer and caller at compile time. So every fragment has to change together: notifications, interviews, week and agenda, communications, the week date interpreter, and `MainActivity`. The behaviour stays the same. A test should check that a call with a matching tag updates the title and that a call with a non-matching tag leaves it unchanged.